RefreshFunctionRef is the bound reference that lets ParkingViewModel's refresh-style functions be passed around as a Function0, with a selector choosing what invoke runs. It currently sits on a project-local base class and pulls CoroutineLauncher from a package that is being retired. It should instead build on Kotlin's standard function-reference base, so it behaves like any other Kotlin bound reference for equality, naming and reflection. Behaviour should otherwise stay the same.

Today both constructors hand their arguments to BoundFunctionRef in the order arity, owner class, receiver, name, signature. The selector is kept as a field, and the name and signature come from functionName(selector). The goal is to move off BoundFunctionRef and CoroutineLauncher's old launch package. Kotlin's FunctionReferenceImpl constructor takes arity, receiver, owner, name, signature and a trailing flags int. So in both constructors I swap receiver and owner and pass 0 for flags. I am not writing an adapter subclass that keeps the old argument order. It would only add a layer, and the standard base already gives equals, hashCode and getName that agree with compiler-made references. The import for CoroutineLauncher moves to the tasks package. Whatever else still uses BoundFunctionRef or the launch package probably changes in the same pass, and I need to check for leftover references.

The order of receiver and owner matters most. Owner is typed as Class and receiver as Object, so swapping them by mistake would not compile. A test should build a reference from a ParkingViewModel with a given selector. It should check that getName equals functionName(selector), that getOwner reports ParkingViewModel, and that getBoundReceiver returns that same view model. Two references with the same receiver and name should compare equal. Calling invoke should still dispatch on the selector as it does now.